Revenue events that reach the Adjust adapter lose their revenue. When a tracked event is rewrapped into an AnalyticsEvent, only its data, name, flags and timestamp survive. Adjust should receive purchase revenue along with the event, so attribution reflects real earnings.

The wrapping constructor, AnalyticsEvent(TrackableEvent, EventDelivery), copies getData(), getName(), isImmediate(), isSystemEvent() and getTimestamp() into a new instance and then drops the source. The adapter start-up wraps any event that is not already an AnalyticsEvent with a null delivery before calling adjust.sendEvent. A revenue event keeps its amount on its own type, not in the generic TrackableEvent accessors, so the amount is gone by the time AdjustTracker sees the event.

I could widen TrackableEvent or AnalyticsEvent with revenue fields, but that pushes one adapter's concern onto every event. Instead I keep a reference to the source event in a new field, wrapped, set only by the wrapping constructor and left null for events built directly. It is non-final so the delegating constructor can assign it without changing the private constructor. AdjustTracker still needs a look so it reads revenue through this field. If an AnalyticsEvent is ever wrapped again, wrapped points to that wrapper and not the innermost event, so the reader may have to unwrap. A test should check two things: a wrapped revenue event keeps the original instance in wrapped, and an event built from a bundle has null there.